Tiles can react to clicks, checks and other triggers, but there is no way to react to a long-press. Layout authors want to attach events to a long-press gesture, written as "on_long_press" in their event definitions, so that tiles can offer secondary actions without cluttering the tap behaviour. Schemas that use this trigger must load without failing.

The event schemas module registers every concrete EventTrigger as a polymorphic subclass: OnClickEventTrigger, OnCheckEventTrigger, the timer triggers and others. Serialization looks triggers up by their serial name. A new trigger object tagged "on_long_press" therefore cannot be decoded until it is registered in this SerializersModule. Without registration, a schema containing that tag probably fails at decode time with an unknown-subclass error. So I am adding the import and a subclass(OnLongPressEventTrigger::class) entry next to the click trigger. I am keeping it a data object like OnClickEventTrigger, since a long-press carries no payload.

The EventTriggers factory also gets onLongPress() so it matches onClick(). The renderer side still needs a look to see where click gestures are detected and wire long-press dispatch there, and I should check whether any exhaustive when over trigger types needs a new branch. A test should round-trip the trigger through JSON using this module and check that "on_long_press" decodes to the same object.